Mapping an icon name to a MapIconType happens in two places that disagree. ProPurchaseScreen, a purchase screen, holds the full rules: strip ".svg", rewrite "poi_" to "icon_", skip excluded POI names, and add a missing "icon_" prefix. IconTypeResolver.fromName only does an exact name match, so callers such as CellFactory get the fallback for names like "poi_x.svg". Lookup by name should follow one rule set, kept in the resolver.

Right now ProPurchaseScreen.iconOrDefault does the real work. It trims a ".svg" suffix through yv5.o1. If the name starts with "poi_", it returns the fallback when MapIconType.excludedPoiNames or otherExcludedPoiNames contains it, and otherwise swaps "poi_" for "icon_" through fw5.R0. A name with neither prefix gets "icon_" in front. Then it tries MapIconType.valueOf and turns the exception for a name with no match into the fallback. Null gives the fallback. IconTypeResolver.fromName instead fills a synchronized, lazily built HashMap keyed on name() and matches exactly, so it accepts only names like "icon_circle". I am moving the full logic into IconTypeResolver as fromName and dropping the map, because valueOf inside a catch covers exact lookup already. I am spelling the string helpers with Kotlin's removeSuffix, startsWith and replace, whose meaning is clear. Note that replace changes every "poi_" in the name, not just the leading one.

iconForName keeps its odd form. It calls getClass() on the passed object, so a null argument throws NullPointerException before any lookup, and its fallback is icon_circle. Now the argument is an IconTypeResolver rather than a screen. I still need to check that the exclusion sets I reference, passablePoiTypes and markerPoiTypes, are the same sets as the ones the old code used, and to point every caller of ProPurchaseScreen's two helpers at the resolver. Tests should pin these cases: "poi_x.svg" gives icon_x, an excluded "poi_" name gives the fallback, a bare name gains the prefix, an existing "icon_" name passes through unchanged, and an unknown or null name gives the fallback. They should also check that a null resolver throws.